The home page card types are spread across the presenter, fragment, view holder and utilities as bare numbers: -1 for the closing add card, 100 for food intake, 200 for steps, 300 for water, 400 for sport, and so on. Nothing ties a number to its card, so a mistyped value fails silently and the card just stops updating or opening. I want every place that builds, looks up, renders or dispatches these cards to refer to the card types by name, with no change in behaviour and the same numeric values kept.

Right now the presenter identifies each home card by an integer literal. The divider that closes the list is built with type -1. getOriginTypeLists creates sport with 400, food intake with 100, water with 300, heart with 600, weight with 500, sleep with 700, the schedule item with 800, weather with 900 and GPS with 910. Each update routine then calls BaseUtils.getIndexByType with the same literal, and all but one put it into Message.arg2 before sending the message to weakHandler. Steps use 200 and are only looked up, never created in getOriginTypeLists. The fragment's click handling, the switch in HomeHealthyDataViewHolder2 and BaseUtils.getRecentData all repeat these numbers, and type 1 stands for the battery card.

The trouble is that each number has to agree by hand across several files. If the value passed to getIndexByType differs from the one the card was created with, the routine finds -1 and updates no card, because each routine is guarded by the `indexByType != -1` check. If arg2 differs from what the handler expects, the wrong card refreshes. Neither mistake shows up at compile time. The numbers themselves also carry no meaning, so a reader has to work out that 500 is weight.

I'll use named int constants on HealthyShowData and use them everywhere: TYPE_ADD, TYPE_HEALTHY_KLL_IN, TYPE_HEALTHY_FOOT, TYPE_HEALTHY_WATER, TYPE_HEALTHY_SPORT_2, TYPE_HEALTHY_WEIGHT_3, TYPE_HEALTHYL_HEART_6, TYPE_HEALTHY_SLEEP_5, TYPE_HEALTHY_Messenger, TYPE_HEALTHY_Weather, TYPE_HEALTHY_GPS and TYPE_HEALTHY_ELE. I could turn the type into an enum instead. But the type travels through Message.arg2, which is an int, and the saved card selection in TB_Home_Data_Select_Show probably stores these numbers too. An enum would force conversions at every boundary and risk a mismatch with stored data. Keeping ints and giving them names removes the duplication without touching the wire or the storage format. The suffixes on some names don't follow the numbers, for example SPORT_2 holds 400, and the extra L in HEALTHYL_HEART is unclear. I'll match each name to its current literal exactly and not rename anything here.

Two constraints apply to the values. The view holder and getRecentData use them as switch case labels, so they must be static final compile-time constants, not fields set at runtime. Every value must also equal the literal it replaces, including -1 for the add card and 1 for the battery card, or saved selections and the handler's arg2 checks will silently stop matching. The heart routine also calls weakHandler.sendEmptyMessage(1). That 1 is a message `what`, not a card type, so I leave it alone. The same goes for `obtain.what = 1` and the `indexByType != -1` sentinel, which are a message code and a "not found" result, not card types.

Outside this presenter, the fragment's click dispatch, HomeHealthyDataViewHolder2's switch and BaseUtils.getRecentData need the same substitution so that no bare type number is left. I still need to check the handler that reads arg2 and any other getIndexByType or getDataByType callers for leftover literals, and the data-select screen, which probably maps saved rows to these types as well.

The change should be purely a rename, so a test should pin down the values. Each constant must equal its old number: -1, 1, 100, 200, 300, 400, 500, 600, 700, 800, 900 and 910. getOriginTypeLists must still produce the same types with the same flags and colours. The add card must still end the list built from saved selections. After an update routine runs, the card of that type must carry the new value, and the message sent must carry that type in arg2.